On a phone whose time zone is offset by a half hour from the whole hour, such as India, the video track shows the wrong video length. The minutes come out shifted by the zone's offset instead of reading the clip's real duration. The track should show the same length in every time zone. The editor tests should also check that the RGB and contrast consoles each start an export of the edit, as the cut and HSL consoles do.

The track's two formatters, durationFormat for "mm:ss" and positionFormat for "mm:ss.S", are built with SimpleDateFormat and no explicit zone. That means they take the device default. Formatting a millisecond count as a time of day then adds the local offset. A whole-hour offset leaves the minutes and seconds untouched, so the bug hides, but +5:30 adds thirty minutes. I keep the time-of-day trick because it rolls the minutes over at 60, and I pin both formatters to TimeZone.GMT_ZONE so no offset applies. That is smaller than replacing them with hand-rolled minute and second arithmetic.

For the test, e1 sets the default zone to Asia/Kolkata only while it opens the editor with the gallery video. It restores the previous zone in a finally block so later tests are unaffected, then waits for "/00:02", which I expect is the duration part of the track's label. The formatters are file-level values, so whether they are created within that window probably matters and needs a look. In e4 I add RGB and contrast, each confirmed with "确定". At their neutral values they probably add no video effect, so their exports need no codec and complete under Robolectric. I should confirm that for both before relying on it.